Pending certificate requests in the issued-certificates console cannot be turned into real certificates from that screen. An operator can only update an existing record's certificate data and status. What is wanted is a way for an administrator to take a pending request's stored PKCS#10 and have it issued by either a local CA or an external CA chosen on the form. It should work the way the manage-CAs screens issue a manual certificate. The resulting certificate, chain, subject, serial, validity, SCT and chosen status are then saved on the same record. Without this, pending requests stay stuck.

Today the DAO has an update path for issued certificates. It loads the IssuedCertificate, takes certificates supplied on the form, and encodes the chain with ASC_Util.encodeCertificateChain. It sets validity from the first certificate, sets status, last-updated time and user, and then runs updateRecord inside a transaction. Nothing produces a certificate from the request itself. A record whose certificate request is stored but never issued has no way to be completed here. The need is a second DAO operation, a generate path next to the update path, that does the issuance and then persists the same way.

I will follow the manage-CAs flow instead of inventing a new one. I will build an ASC_CertificateGeneratorWrapper from the decoded PKCS#10 bytes. For a local CA, the choice is made when the form's selected CA equals "LOCAL_CA", ignoring case. In that case I use the constructor taking the purpose, a validity of -1L with "MONTHS", the trimmed CA certificate identifier, the log manager and the signature padding scheme. I expect -1 to mean the CA or profile default applies, but I should confirm that in the wrapper. Otherwise I use the external-CA constructor with the form's external CA id. In each branch I also link the record to the authority used, either the LocalCertificateAuthority or the ExternalAuthorityAddress loaded by id, so the record shows who issued it. I set setCSRRequest(true) because the input is a CSR.

Error handling has to keep validation failures distinct. If the result's response status is false, I check whether the error code is a certificate validation error through ASC_Errors.ASC_CertificateValidationErrors. If it is, I throw ASC_InvalidCertificateException with that code, so the action layer can show a specific message. Any other failure becomes a plain Exception carrying the result's error message. Nothing is persisted on failure because the transaction only begins after success. The authority link set earlier is only on the in-memory entity, which is probably harmless, but it is worth watching.

On success I take the certificate array and put it into a PKCS7CertList for the chain encoding. The update path uses encodeCertificateChain instead. Here I have the raw array from the CA, and a PKCS#7 list is the standard container, so I encode its byte form. I should check that whatever reads the chain accepts this encoding the same way. The leaf certificate is element zero. From it I fill the encoded certificate, subject DN, serial in hex, and not-before and not-after. I also store the SCT from the result, then set status, timestamp and user exactly as the update path does, and commit.

There are edge cases to handle. The CA certificate field is trimmed but not null-checked, so the form must guarantee it for the local branch. An empty certificate array from a successful result would fail on index zero. If the stored request is missing, decoding will fail. New imports are needed for the wrapper, the VO, the error registry and the exception. The form likely needs selectedCA, externalCA, caCertificate and purpose, and an action needs to route to this method. Those still need a look.

Tests should cover each branch. With a local CA, the record should be linked to the LocalCertificateAuthority and get its certificate, chain, serial in hex and validity. With an external CA, the ExternalAuthorityAddress should be linked. A validation error code should raise ASC_InvalidCertificateException, any other failure should raise a generic exception with the message, and a failed generation should leave the stored record unchanged.